Time-formatting helpers are split across classes in different packages: some screens import them from `util`, others from `app.util`. We want one helper class in `app.util` that every screen uses. Relative-time, coarse-time and date-time text must look exactly as it does today.

This comment list imports `TimeFormatter` from `app.util` and calls `relativeTimeAgo` on the comment's `createTime`. Other screens import the same-named class from `util`, including the download adapters, the reply header, the attention header, the shelf row and the recommend holder. Keeping two homes for the same helpers invites drift, so I am moving everything onto one `app.util` class. I am not simply repointing imports at the existing `app.util.TimeFormatter`, because the consolidated class is meant to be the single place for time helpers going forward. Here that means swapping the import and the call target while leaving the method name and argument alone.

Every caller of `relativeTimeAgo`, `coarseTimeAgo` and `formatDateTimeOrEmpty` has to move in the same change, in both Java and Kotlin files. Otherwise a leftover `util.TimeFormatter` or `app.util.TimeFormatter` import breaks the build once the old classes go. A project-wide search still needs to confirm nothing else references them. A test should check that each method returns the same strings as before for a spread of timestamps. That includes times in the future and times far in the past, and zero for the empty-string date case.